The page setup tests are misleading and thin. The helper that fills the four margin fields calls the last two values right and bottom margins, but those fields actually hold the printable width and height. The main test feeds a one-inch printable width, checks only the width, and never checks the height. Nothing confirms that the bundled example document, printed at half size with ordinary margins, fits on a single page. The tests also still silence message boxes through the old Dialogs quiet flag, which is being replaced project-wide. The tests should describe the fields correctly and cover these cases.

The test class opens the main window once and silences message boxes by setting Dialogs.quiet. Its margins helper writes four strings into marginLeftField, marginTopField, marginRightField and marginBottomField, and names the last two parameters right and bottom. The round-trip test passes "0.5", "0.75", "1", "1.25". It then reads the saved settings back and expects getMarginRight to equal the paper width minus 36 minus 72. That expectation only works if the right field holds a printable width of one inch, so the field really means width, not right margin. The bottom value of 1.25 is never checked.

The two error-path assertions compare Dialogs.lastMessage with the localized page.error.margin and page.error.percent strings. The other test classes are moving from Dialogs.quiet and Dialogs.lastMessage to MessageBoxes.install() and MessageBoxes.last, so this class has to move with them. Otherwise it depends on a mechanism the rest of the suite no longer uses. The change is mechanical: install in openMainWindow, and read MessageBoxes.last where lastMessage was read. The localized keys stay the same.

For the helper, I could rename the fields themselves to match what they hold, but that touches PageSetup and whatever reads those fields. It is enough to rename the parameters to width and height and add a doc comment saying all four values are in inches and the last two are the printable width and height. I also want realistic values. A one-inch printable width hides mistakes, so I use "7" and "10". That gives 504 and 720 points. I assert getMarginRight equals getPaperWidth minus 36 minus 504, and add the missing check that getMarginBottom equals getPaperHeight minus 54 minus 720. The paper is the first item in paperCombo in portrait. I should look at whether any of its sizes is smaller than 7.5 by 10.75 inches, which would give negative results. I take the paper size from the freshly read PageSetup, so the old local width variable is no longer needed.

The new test covers the case that matters to users. It loads example/sample.tsv into the main frame on the event thread and opens the dialog. It sets half-inch left and top margins with a 7 by 10 printable area and selects percentButton with "50". After applying, it asserts that a new PreviewPrintable reports exactly one page. This ties the stored settings to actual pagination, not just to the values read back. It does depend on the sample's content, so if that file grows a lot the test may need revisiting. The test also assumes PreviewPrintable reads the current document and the saved page setup when it is constructed. I still need to confirm that.

The test should pin down four things. Left and top are stored as offsets in points. Right and bottom come out as paper size minus offset minus printable extent. Invalid input raises the correct localized message through the new message box hook and leaves the saved margins unchanged. Half scale of the sample produces a single page.